When a user confirms a new car category in the dialog, the category list is wiped and rebuilt with only "常用" and "新增". The user's existing categories vanish, and the new one never appears. The new category should be added to the existing list, placed before "新增", and selected.

After the dialog is dismissed, the confirm listener clears `activity.mainCategories` and puts back only "常用" at the front and "新增" at the end. The text the user typed, `editContent`, is never added. The selection then goes to `size() - 2`. Because the list has just been rebuilt with two entries, that index lands on "常用" rather than on anything new. So the bug is the clear-and-rebuild step: it throws away the existing categories and ignores the input.

The fix is to keep the list and insert a new `MainCategory(editContent, 0, kind)` at `size() - 1`, which is just before "新增". "新增" then stays last, and `size() - 2` points at the category just added, so the existing `setSelectedPosition` call is correct without any change. This relies on "新增" always being the last entry, which is probably true from how the list is first built, but I should check that. A test should confirm that earlier categories survive, that the new name sits directly before "新增", and that the selected position is that new entry.